The app-wide logger is reached through an interface named `Pe1`. The name is opaque and says nothing about its purpose. Every call site that logs navigation, errors or diagnostics is harder to read because of it. The interface should have a descriptive name, applied consistently everywhere it is used.

Across the codebase, logging goes through `Pe1.a`. In `AppDeprecatedView`, for example, finding a `LoginRequiredException` logs "Navigate to login." and then calls `navigateToLogin`. `Pe1` is only an interface extending `Logger3`, and its own doc comment says it is the app's logger under another name. So the name carries no information. I want to rename the interface to `LoggerHolder`, which says what it provides. I considered pointing callers straight at `Logger3`, and that would not change how `a` is resolved. A rename keeps every call's behaviour identical.

The rename touches the interface declaration and every reference to it: Java imports, the `Pe1.a` calls here and in other classes, Kotlin call sites, and places that assign `Pe1.a` to a `LogCalls` local. The log messages and the methods called (`b`, `d`, `e`, `k`) stay exactly the same. Files that use the name without an import, because they are in the `unnamed` package, need the update too. The real check is that the project compiles with no remaining `Pe1` reference. Logging output should not change.